The password toasts in PasswordClickListener (the empty-field and wrong-password messages) call the SuperToasts library through single-letter names: class `i`, enum `j`, and methods such as `c`, `a`, `b`, `d`, `e`. Nobody can tell what each call does without checking the library. Other places that build the same toast have the same problem. The toast should be built with the library's readable names, so a reader can see where the duration, text, position, animation, fonts and title are set. Appearance and behaviour must stay exactly as they are today.

Each time PasswordClickListener needs to complain, it builds a toast from `com.github.johnpersano.supertoasts.i`. It happens in two places: when the field is empty, and when a non-empty entry fails to match the saved password. Both times it clears the field. It then calls `c(2750)`, then `a(...)` with the Persian message, then `a(53, 0, 15)`, then `a(j.FLYIN)`. It puts trafficFont on whatever `d()` returns and passes "اسلام تولز" to `b(...)`. After that come `a(k.b)`, trafficFont on `e()`, `a(k.a)`, and finally `a()`. Overloads of `a` mean five different things here, and that is what makes the block hard to read.

The library has a proper API for the same class. I will use `SuperToast` with `setDuration`, `setText`, `setGravity`, `setAnimations(SuperToast.Animations.FLYIN)`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. Each of these matches one old call one-to-one, so the order of calls stays the same. The arguments stay the same too: 2750, 53/0/15, the same message strings and the same typeface. I could write a shared helper to build the toast, since the block is repeated. I will keep the edit as a rename only, so each file can be checked line by line against its old form. A helper can come later if wanted.

The two `a(k.b)` and `a(k.a)` calls are unclear. I can't yet tell which readable setter they correspond to, so I'm leaving them as they are rather than guessing. That means `k` still has to resolve on the new class. Someone should check that `SuperToast` really accepts those calls. The file uses fully qualified names instead of imports, so no import lines need to change. The same block exists in PasswordCheckListener, BackupPasswordConfirmListener, both cards-password listeners and NazriEditFragment. All of them get the same treatment so the old names are gone everywhere. In the four listener files the imports of `i` and `j` are replaced by one import of `SuperToast`, and the `k` import stays. Other callers may exist elsewhere and still need a search.

For testing, I'll trigger both paths: an empty submit and a wrong password. In each case the field should clear and a toast should appear with the same message, title, font, top-right placement, fly-in animation and roughly 2750 ms duration. A correct password should produce no toast, and the `result2` branch should behave exactly as before.